Colour lookups in the chat and feed adapters go through `ColorResolver2`, a name that says nothing about where it belongs. Other resource access probably lives elsewhere, so callers have to remember two helpers. The stranger-conversation adapter, and the other adapters and views that tint text and backgrounds, should get colours from `ResourceUtils` instead. The colours shown on screen must stay exactly the same.

Today `StrangerConversationAdapter.bindDescription` tints `tv_desc` with `ColorResolver2.getColor`. It starts with `color_0b0b0b_60`. When a conversation whose message is a say-hi message is unread, it switches to `color_ff6633` and shows the "Ta现在想和你聊聊天~" text. The need is a consolidation, not a behaviour fix. The colour helper is being moved to `ResourceUtils`, and every call site has to follow. I am not adding a local wrapper or a typealias for `ColorResolver2`, because that would keep the old name alive. A plain rename of the import and the call keeps each branch and each resource id as it is.

The same swap is needed in `ConversationListAdapter`, `GameTagAdapter`, `TagItemAdapter`, `ContentDetailProvider`, `OpenPushPromptAction`, the space recommend delegate and `FoundUserItemVH`. Those call sites also use `resolve` and `resolveColor`, so I still need to confirm that `ResourceUtils` offers the same method names with the same return values. After that, a search should show no `ColorResolver2` references left. A test should pin down that the read and unread description colours are unchanged, including when the conversation is null.